The game-rules helper class in the world package is named `ETGamedRules`, which is a typo. Every nation, personal-progression and Gaia call site that checks whether the nation system is on has to spell this misspelled name. Please give the class the correct spelling, `ETGameRules`, and update all callers. Gameplay behaviour must not change; this only fixes the name so the code reads correctly and is easier to find.

Today the nation event handler guards its server tick and its nationless-days streak update with `ETGamedRules.isNationSystem(...)`, always on the overworld. Many other places use the same typo in the same way: the nation command's doctrine path, reputation decay, the core aura, contract bounties, personal missions and perks, the nation core manager, the doctrine manager, and the Gaia zone and skill gates. Some of these call it with another level, such as `player.level()` or a dimension. The class name is simply misspelled. I am renaming the class itself rather than adding a correctly spelled alias next to the old one, because an alias would keep both spellings in use.

The rename has to reach every reference at once, or compilation breaks. That includes the fully qualified reference in the nation command and any other fully qualified use, which a plain import search would miss. I still need to check the class file and any registration of the game rule. The rule's registered in-game key should stay exactly as it is, so existing worlds and commands keep working. No logic changes. A clean build, plus a quick check that the nation system still turns on and off with the rule, is enough to confirm it.